Across the doctor-side activities, the code that reads server responses checks the result state against bare numbers: 0 for success, and 7 in some places. The meaning of these numbers lives only in scattered comments, which makes the checks hard to read and easy to get wrong. I want every one of these checks to use the shared, named status values, with no change in behaviour.

In the hospital-name activity, two response handlers, one for loading the hospital-name list and one for the HospitalNameStateBean result, parse the reply through ParseHandleJsonDataUtil. Each then checks baseStatusBean.getState() == 0 before casting to the typed bean. Other activities compare against 7 for the not-logged-in case the same way. The codes are protocol values, so they belong in one place. I'll point both checks at GlobalConstant.STATUS_SUCCESS. Wherever 7 appears elsewhere, I'll use GlobalConstant.STATUS_NOT_LOGIN_ERROR.

I considered a helper on BaseStatusBean, something like isSuccess(). But it would change the call shape in every activity and mean touching the bean class. Named constants keep each branch as it reads today. The branch structure and the casts stay as they are. The else paths still assume parseResult hands back an ErrorBean for non-success states.

I still need to confirm STATUS_SUCCESS equals 0. I also need to add the GlobalConstant import to any file that lacks it. I'll sweep the remaining files for literal 0 and 7 state comparisons.

A test should confirm the behaviour is unchanged. A state-0 reply still fills or extends the adapter, and a non-zero state other than 7 still falls through to the error path.